The pinned-header state method in the teacher-to-student contact adapter returns the bare numbers 0, 1 and 2. Readers have to guess which number means hidden, visible or pushed up. It should return named states, matching the co-worker contact screen, so the header logic reads clearly and stays consistent.

The state method decides the pinned header's state from groupPosition and childPosition. A childPosition of -1 means the group row itself. The first group's own row gets 0. The last child of a group, or the group row of an expanded group with no children, gets 2. A collapsed group's row gets 0, and everything else gets 1. The logic is sound. The magic numbers are the only problem: they force anyone reading this code to cross-check what the tree view does with each value. I map 0 to PINNED_HEADER_GONE, 2 to PINNED_HEADER_PUSHED_UP and 1 to PINNED_HEADER_VISIBLE. I use constants that are probably already defined on the pinned-header adapter interface, not new local ones, so this adapter and the tree view share a single meaning for each value.

This is a pure rename of return values. The branch conditions and their order stay exactly as they are. Before relying on this, I need to check that the constants' values really are 0, 1 and 2. The co-worker contact activity has the same method and gets the same treatment, so the two screens stay aligned. A test should check each branch: the first group's own row, a collapsed group row, the last child, an expanded group row with no children, and a middle child. It should assert the named states so the behaviour stays the same.